The project-list screen for project managers does not build. Its setup code calls fragment-transaction methods that do not exist, and it marks a method as an override when it overrides nothing. The screen should compile and show the project list fragment with a fade animation, tagged by its class name.

Right now onCreate gets a transaction from getSupportFragmentManager().l() and then calls r(...) and i() on it. These names are unclear and are not the FragmentTransaction API, so the class does not compile. getActivity() also has @Override, but BaseScreen probably declares no such method, so the annotation fails too. I will switch to beginTransaction, replace and commit, and drop the annotation. Adding a getActivity to BaseScreen only to satisfy the annotation would spread the problem into the base class. setCustomAnimations has to stay before replace, because animations only apply to operations added after the call.

The sibling activities (sales board, expense, team definition) have the same broken calls and need the same fix. A plain commit is fine in onCreate, because state has not been saved yet. A test should launch the activity and check that a PmMyProjectFragment sits in flContainer and can be found by its simple class name.